On the fans list, tapping follow or unfollow on one row and then on another before the first request comes back can put the result on the wrong person. Whichever reply arrives first is written into the most recently tapped row, and the follow counter can change for the wrong row too. Each follow or unfollow result should update the row that was actually tapped for that request, however many taps are pending or whatever order the replies come back in.

At the moment the handler's case 0 stores msg.arg1 in the activity-wide field position. It then calls http.attention with the activity itself as the callback. When the reply arrives, success case 24 does getDatas().get(position).setIsAttention(result) and adjusts counts. So one shared field decides which row a reply updates. If the user taps row A and then row B before A's reply comes back, position already holds B, and A's result lands on B. B's own reply then lands on B again. Row A never gets updated.

The fix is to tie each request to its own row. In case 0 I'll capture msg.arg1 in a final local pos and pass http.attention an anonymous HttpCallbackListener instead of this. Its noNetwork, unknownError and failure methods just forward to the activity's existing methods. Its success sets position = pos and then calls MineFansActivity.this.success(i, o). That way the existing case 24 logic, including the follow-count handling, stays as it is and reads the right row. I still assign position in case 0 so that nothing else reading it sees a change in behaviour. The other option is threading the row through the request or changing success's signature. That touches more code than this needs.

This still relies on success running on the main thread, right after position is set. That is probably true, because the callback already updates the adapter, but the Http class needs a look to confirm it. I'll update the comments on position and case 24 to match. A test should fire two toggles on different rows, deliver their replies in reverse order, and check that each row ends up with its own result.